The add-collection screen hardcodes full API addresses for the hot-tags lookup and for posting a feed. Elsewhere the app builds its endpoints from a shared base. These two calls should follow that base too, so that switching servers or API versions reaches this screen as well.

Today AddCollectionActivity keeps two literal URLs. The field hottagStr carries the full hot-tags address, and the feed post in postComment builds its url from another literal with a "/v413/" path before "feeds". Other screens in the app already concatenate FusionCode.URL with a relative path. A literal like these does not follow a base change, so this screen could end up talking to a different host or API version than the rest of the app. I'll replace both with FusionCode.URL + "hottags" and FusionCode.URL + "feeds". This keeps the endpoint names and drops the embedded host and version.

Some related spots use "v413//" double slashes. Stripping those here and writing relative paths with no leading slash assumes FusionCode.URL ends in a slash. That probably holds, given how other call sites concatenate, but it's worth a check. I also need to confirm FusionCode is imported in this file, since several sibling files need a new import. A test should assert that both request URLs begin with FusionCode.URL and end in the expected path segment.